ThemedSearchBar looks up its card, text field and clear icon right after inflating its layout. If one of those views is missing, the bar keeps going and only fails later when a field is first used, far from the real cause. A missing view should make setup fail at once, and each lookup should state the view type it expects.

In the init block, after inflating AppResourceIds.themed_search_bar, the code assigns cardView, searchEditText and clearSearchView from untyped findViewById calls and leans on the field types for inference. findViewById is nullable. If a layout variant drops one of these ids, the failure probably shows up later, for example when clearSearchView.setOnClickListener runs or a click reaches searchEditText.setText(""), and that makes the cause hard to trace. I'll pass the type explicitly to each lookup (CardView, EditText, AppCompatImageView) and assert non-null with !!. A missing view then fails right at its lookup, and the expected type is visible where the view is fetched.

I'm choosing this over requireViewById because that call needs a newer API level, which the project's minimum may not reach, and over nullable fields because they would push null checks into every user. Since only this block changes, I still need to check that the fields' declared types match these type arguments and that every layout variant defines all three ids. A test should inflate the bar and confirm that it builds and that clicking the clear icon empties the text.